When another app, a file manager or the downloads list opens a track file with the map screen, or sends the app's load-file action, the screen just opens and nothing is loaded. The file should be loaded as a route by default, or as an overlay when the sender sets the "overlay" extra, and the map should move to the track's first point. This should also work when the screen is already open and receives a new intent. A "weakup" extra should show the screen over the lock screen and turn the display on.

Today onCreate sets up the drawer, may start the About screen on a first run, and then either calls initMap or waits for the app to start. It never looks at the incoming intent. A VIEW or com.oruxmaps.LOAD_FILE intent carrying a file URI is simply ignored. When the activity is already running, a later intent goes to onNewIntent, which has no override here, so that intent is dropped as well.

I want one method that reads an intent and that both entry points call. In onCreate I call it only when savedInstanceState is null, so a rotation or a recreation does not import the same file a second time. In onNewIntent I call setIntent first and then read the new intent, so getIntent stays current. The wake-up flags FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON go on the window before I check for a URI, since a wake-up intent may carry no data. If there is no URI, or the action is neither VIEW nor LOAD_FILE, the method returns early.

Parsing a file must not block the UI thread, and it may run before the app has finished starting. So the work goes on aplicacion's main executor. It first calls waitForStartup, then hands the URI and MIME type to TrackImporter.loadFromUri. That covers both this onCreate path and the path where the app is still starting. Back on the UI thread, each track goes to OverlayLayerManager.addOverlay when "overlay" is set, or to RouteTracker.activateRoute otherwise. Then the map moves to the first point of the first track. The URI, type and overlay flag are copied out of the intent first, because the intent can change through setIntent while the import is running.

Edge cases: the file may hold no tracks, or the first track may have no first point. In both cases there is nothing to centre on. mapController may still be null if initMap has not run yet, so I only move when it is set, and then refresh the view. I should check what loadFromUri returns when it fails; I assume an empty list, not null. Tests should cover that a VIEW intent with a GPX URI activates a route, that the overlay extra adds an overlay instead, that an intent with no URI only applies the wake flags, and that recreating the activity with saved state imports nothing.